On a slow network, the releases list can end up wrong after Refresh. This happens after leaving a search, or after scrolling to the end, and before the earlier request has returned. The search results or the old next page can then arrive after the fresh first page and mix into it or replace it. Refresh should leave exactly the label's first page.

Today, collapsing the search action view in ReleasesFragment cancels only a running bundleTask and the image downloads, then reloads page one. Any searchTask still in flight is left alone, so its results can land on the list after the label reloads. Refresh resets previousTotal and imageIndex, shows the progress bar and starts a new DownloadBundleListAsyncTask for page "1". It simply overwrites bundleTask, so a next-page load begun by scrolling keeps running and appends to the refreshed list. The fix is to cancel searchTask on collapse and to cancel any existing bundleTask before starting the refresh. I'm cancelling rather than ignoring stale results by tagging each request, because cancel(true) is already the pattern used here. I still need to check that the tasks' post-execute paths respect cancellation.

The test makes the bundle endpoint slow, with 2000 ms on "mpe_releases_bundle". It searches "Nova" and navigates up. It then allows either 5 or 2 rows, because the search may or may not have been shown first, and asserts that the first artist is "The Lanterns". Next it scrolls to the end and taps Refresh. Once the progress view goes invisible, it asserts exactly 5 rows. Finally it resets the slowness.